The theme composable no longer builds against the current token, spacing, typography, counter and colour-defaults APIs. Several of those APIs were renamed, moved, or are now members of objects. Callers should also be able to read the active theme values as AppTheme.colors, AppTheme.spacing and so on, the way MaterialTheme works in Material. The composable's behaviour and defaults must stay the same. Only the wiring to the renamed pieces and the public surface should change.

The AppTheme composable builds one remembered ThemeColors2, refreshes it on every recomposition through ThemeDefaults.copyTheme(this, colors), and derives the ripple from the updated colours. It then provides tokens, spacing, typography, button colours and counter colours through composition locals. Its references have gone stale. The token local is now localTokens, and spacing is exposed as getLocalSpacing. LocalTypography lives in app.typography. CounterDefaults is an object whose local is counterColors, not colorsState. copyTheme is now an extension on ThemeColors2 declared inside the ThemeDefaults object.

I will import the renamed locals under their old names, DesignTokensLocal and LocalSpacing. That keeps the CompositionLocalProvider body and the shared AppThemeTokens getters readable and almost unchanged, instead of renaming every use site. Because copyTheme is a member extension, calling ThemeDefaults.copyTheme(this, colors) no longer resolves. I have to bring the object into scope with with(ThemeDefaults) and call copyTheme(colors) on the receiver. The counters entry switches to CounterDefaults.counterColors, and AppThemeTokens needs the same edit.

For the MaterialTheme-style access, I will add a typealias AppTheme pointing at ThemeTokens. It probably still needs a look that ThemeTokens exposes the getters I expect. Kotlin allows an object or a typealias and a function with the same name, which is how MaterialTheme coexists with its object. I am making the composable internal and typography internal in AppThemeTokens, so every external call site needs checking. A test should pin down that changing the colors argument updates the remembered instance in place, keeping the same identity, and that the ripple colour follows it. It should also confirm that nested themes inherit typography, shapes and spacing from the enclosing scope.